The Dagger module that provides the security-related bindings is now named SecurityModule instead of KeyModule. Its generated factories, including the one that turns a DefaultHandler into a Plugin through bindSecurityPlugin, still refer to KeyModule, so they no longer match the module and the dependency graph cannot build. The factories need to line up with the renamed module so that wiring works again.

ProvideSecurityServiceFactory is an unscoped Factory<Plugin>. It holds a module reference and a Provider<DefaultHandler>. On each get() it passes the module and a freshly fetched handler to the static provideSecurityService, which calls bindSecurityPlugin and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails at provision time. The module is typed as KeyModule in several places: the field, the constructor, create, the static provide method, and the class Javadoc. Since the module class is now SecurityModule, each of those references has to change. Nothing else should: not the behaviour, the parameter names, the null check, or the Plugin and DefaultHandler types.

The same rename has to happen in the sibling factories. ProvideStorageSecretFactory, EncryptedStorageMigratorFactory, KeyStoreServiceFactory and KeyGeneratorFactory all take the module too. KeyGeneratorFactory also has type changes of its own, to KeyManager2 and CryptoKeyManager. I could leave a KeyModule alias in place, but that would keep two names alive for one module, so a straight rename is cleaner. Whatever component builds these factories probably passes the module in as well and needs a look. A test should check that create() with a SecurityModule returns, from get(), the Plugin that bindSecurityPlugin produces, and that a null from the module still throws NullPointerException.